The test for local notifications, which should follow the params list and the daily maximum, calls ServiceStarter.startKeepServices directly. It never checks that the notification comes from the app actually going to the background. The test should drive a real activity into the background and back, so that it covers the real trigger and still checks the 10-minute gap and the daily cap.

Today localNotificationsFollowTheParamsListAndTheDailyMaximum calls ServiceStarter.startKeepServices(app, "start") three times. The first call should post the "Wi-Fi check" notification. The second, inside 10 minutes, should post nothing. The third runs after lastPushTime is moved back 11 minutes and today's formatDate counter is set to 5, and should also post nothing. Because the test calls the starter itself, it would still pass if the app never reached ServiceStarter when it leaves the foreground. That hand-off is the path users actually hit. I expect App to react to activity lifecycle changes and pass control to ServiceStarter, but I still need to confirm this in App.

So I build a ContactUsActivity with Robolectric, then pause() and stop() it to send the app to the background. For the later steps I call restart().stop() to bring it back and send it away again. I keep the same three assertions on NotificationManager's notification count, plus the title check on the first notification. The two pref writes stay exactly as they are, so the 10-minute window and the maximum of 5 remain what is under test. The ServiceStarter import is no longer needed. I pick ContactUsActivity because it is probably light to set up. Any activity whose stop brings the app to the background should work the same way.